The rhythm step card's fields and constructor parameters have names that say nothing true about what they hold. The step's change callback is called onSelect. The remove action is called onUnlock. The flag that allows removal is called isPremium, even though it only says whether the program has more than one step. The class comment has to explain this mismatch, and anyone reading the code could take it for paywall logic. The names should say what each value does, so the card reads plainly and is not confused with the real unlock and premium paths around it.

The step card holds a RhythmStep, two callbacks, a boolean and the colors. When it composes, it reads onSelect into a local named onChange and feeds it to the tempo and duration steppers. It then passes onUnlock and isPremium to the button call M.U0_2.f. The boolean goes in the enabled position and is also handed to StatusLabelContent. So onUnlock is really the remove action, and isPremium is really "more than one step". The class comment even admits that isPremium is that flag. Nothing about purchases is involved, but the names suggest otherwise. That is risky in a screen that sits next to a real paywall card and an alarm sheet with an unlock offer.

I plan to rename the fields and constructor parameters to onChange, onRemove and removable, and to rewrite the comment to match. The local onChange then reads this.onChange, which is less confusing. I could have left the names and only expanded the comment. But the comment was already the workaround, and the misleading names would still appear wherever code reads the card's fields. Renaming keeps behaviour the same. The order of constructor arguments stays the same, so callers keep working. Only code that reads the fields by name would need updating, and I still need to check whether any does.

The same kind of cleanup belongs in the nearby classes. The alarm sheet's unlock callback is currently named onOpenSettings and should become onUnlock. The rhythm paywall card's onPrimaryAction, onSecondaryAction, onDismiss and message should become onBuy, onRestore, onAllOffers and price. That card's null check on the all-offers action must follow the rename. Doing these together keeps "unlock" meaning a real unlock everywhere.

Nothing about behaviour should move. A test should confirm a few things. The remove button is disabled when the program has a single step and enabled when it has more. Tapping it calls the remove callback. The steppers still pass the adjusted step to the change callback.